The network facade and model layer carry several misleading or misspelled names that make the API harder to read and easy to misuse. The facade imports AppState under the alias DataCenter. Courseware parameters are called fieldId although they hold a file id. The withdrawal call is named wechartWithdraw, yet it sends an alipayId. There are also typos like getCommunitysWithStudentAPi, sendTexContent and sendpayAsk, and updateUserInfo actually submits identity-verification data. I want these names corrected across the facade, model interfaces and implementations. Nothing sent over the wire may change: request field names and argument order must stay exactly as they are.

Right now the facade imports AppState as DataCenter and calls DataCenter.getUser() in getSelfInfoApi. Anyone searching for AppState misses this use. delFileApi and setShowFileApi take a parameter named fieldId and pass it to ApiService.delFile and setShowFile. There the Retrofit annotation is @Field("fieldId"). That string is the server's field name, but the value is a courseware file id. wechartWithdrawApi sends balance, alipayId, the literal "1", phone and smsCode to apiService.withdraw, so the "wechart" prefix says nothing true. getCommunitysWithStudentAPi has a stray capital P.

The fix is a pure rename. I drop the import alias and use AppState directly. I rename the Kotlin parameter to fileId in the facade and in ApiService, and leave the @Field("fieldId") annotation alone, because changing it would change the request the server sees. Renaming the key to match is the tempting option, and it is wrong. The facade functions become withdrawApi and getCommunitysWithStudentApi. I keep the "Communitys" spelling because ICommunityModel.getCommunitysWithStudent uses it, and changing that widens the churn for little gain.

The model layer follows. In IUserModel and UserInfoModelImpl, wechartWithdraw becomes withdraw, and updateUserInfo becomes userAuth, since it sends name, card type, card number and card images. The KDoc that contrasts addUserInfo with it has to name userAuth. In ICommunityModel and CommunityImpl, sendTexContent becomes sendTextContent and sendpayAsk becomes sendPayAsk. Callers in presenters or views probably use these names, and they still need a sweep. The compiler will flag any I miss. The withdraw arguments are all Strings passed by position, so I must not reorder them while renaming. A test should pin the encoded form fields for delFile and setShowFile (still "fieldId") and the withdraw argument order, including the constant "1".